The picture picker leaks its MediaStore cursor. It is never closed, either when the query finds no rows or after the images are read. When it saves an image to the gallery it also records the MIME type as "image/commic", which is not a real type. Close the cursor on every path and record saved images as PNG so the gallery indexes them correctly.

Right now the image-loading routine in WKSelectPictureBaseVMActivity queries mImageUri through mContentResolver. It returns null when the cursor is null or has no rows, and the cursor is never closed on that path. On the normal path it walks the rows into a list and then moves on to build WKChoosePicBean items, again without closing. Both paths leak a cursor each time the picker loads. I'll close it on the early return, using a null-safe call because the cursor may be null there. I'll also close it right after the read loop ends, before the list is processed, since nothing after that point needs it. I'm avoiding `use` here so the early-return structure stays as it is.

Separately, the insert into MediaStore sets MIME_TYPE to "image/commic", which is probably a typo. The camera activity has the same leak and the same bad MIME type, and it writes its bitmap with Bitmap.CompressFormat.PNG, so "image/png" is the right value in both places. I should check that the picker's saved file really is PNG. A test should confirm the cursor is closed on the empty and the populated paths and that the inserted row carries "image/png".